When saving the finished picture fails, for example because the pictures folder cannot be created, the editor says nothing and still opens the share screen with a path to an image that was never written. The user should be told the image was not saved, and no share screen should open.

At present saveBitmapToFile in FinalEditorActivity returns nothing. It builds the "Diwali Photo Editor Frame" directory under external storage, writes a quality-100 JPEG and asks the media scanner to index it. Any exception is only printed to the log. The iv_doneee handler then starts ShareActivity with savedPath and request code 1300 regardless of the outcome. So a failed write still sends the user to share a file that does not exist.

I'll have the save return a boolean: true after the broadcast, false from the catch block, which also shows an "Image not saved" toast. The handler starts ShareActivity only on success. The active sticker's edit mode still needs to come back either way, so setInEdit(true) stays after the conditional and its comment needs rewording. A test can put a plain file where the folder would be created, press done, and check both the toast text and that no activity was started for a result.